The scene updater no longer lines up with the rest of the wallpaper code. The shared logging and task-queue classes now live in different packages, and the fields it reads on the wallpaper, the wallpaper service and the weather updater go by clearer names such as sky, posX/posY and scrollDirectionPref. As it stands the class refers to names the codebase is moving away from, so it will not build. I want it brought in line with the current names while keeping its behaviour exactly as it is. That covers the colour-change handlers, scroll direction, the weather and location timers, and sunrise/sunset handling.

The updater has two modes. In mode 0 it reads the wallpaper's Sky. If previousColor differs from currentColor, it posts one shared ContentCommitHandler(1, this) to several holders, plus a ContentCommitHandler(2, …) that wraps that shared handler. It then switches on the service's scroll direction string. The other mode runs two timers off deltaTime. One paces weather requests: above 300 it calls updateWeather(false) and resets to zero. The other paces location requests, but only when weatherSetting is "LOCATION". That branch also consumes a pending-weather flag and a permissionDenied flag, and compares the last weather location with the previous one by distance.

The problem is that every one of those names is being renamed or moved around this class. The wallpaper's Sky field is now sky, not textures. The atlas and texture holders it posts to are now debrisSpawner and unusedTextures1. The two timers offsetX and offsetY become posX and posY, which says better that they are accumulators and not scroll offsets. The service's static is now scrollDirectionPref. On WeatherUpdater, refreshPending becomes pendingLocation, refresh(Context) becomes updateLocalWeather(Context), and weatherLocation becomes updateLocation. AppLog moves to logging and TaskQueue moves to task. Other classes such as the scene update task, the preference click handler and the base wallpaper service are moving to the same names, so this class has to follow or the build breaks.

I'll do this as a straight rename, not a rework. It is tempting to tidy things while I'm here. The weather timer drops its overshoot past 300, posY is only reset inside the LOCATION branch, and a null scrollDirectionPref throws in the String switch. Changing any of those would alter timing or crash behaviour, and that does not belong in a rename. The comments that describe them stay, with only the identifiers inside them updated so they still match the code. The order of the checks also stays the same: the flag reads, the read-and-clear of the weather flag, and permissionDenied being consumed whether or not the distance check can run.

One thing needs a look. debrisSpawner is now a ParticleLayer and unusedTextures1 a GroundLayer in the base service. I need to confirm both still expose a post method that accepts a ContentCommitHandler, since the updater calls post on them. The same goes for unusedHolderA and unusedHolderB, which keep their names. I also need to check that LocationUpdater.lastLocation, LocationUpdater.permissionDenied, updateLocation(Context, boolean) and WallpaperMain.weatherSetting keep their current names. If any of them is renamed in the same sweep, this class has to follow.

Any other readers of the old wallpaper fields, the old WeatherUpdater members and the old import paths have to move together. A leftover reference to offsetX or refreshPending elsewhere would fail to compile. A search for each old name across the project should come back empty. The preference handler now writes weatherSetting directly, so the LOCATION check here still reads the same static.

A test should pin down that behaviour is unchanged. Feed deltaTime in steps until posX passes 300. Weather should be requested once and posX should return to exactly 0. posY should be reset only when weatherSetting is "LOCATION". A sky colour change should post the handlers once, and no change should post nothing. When permissionDenied is set, it should be cleared even if one of the locations is null.